The train search list adapter still builds its rows from the app's own resource holder class and calls several helper methods by names that the surrounding code is dropping. The neighbouring adapters (station list, nearest trains, schedule) are being moved onto the standard Android-generated resources and the renamed base-adapter helpers. This one must follow, or it stops compiling once the old holder and names are gone. The row layout, the route text, the favourite checkbox, the striped background and tapping a train (one id opens it, several ask for a day) must all behave exactly as they do now.

Right now the "all trains" adapter gets its row layout, its view ids and the day-picker title from `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Strings`. It reads the route line through `getRouteText()` on the record's route. It colours the row with `applyRowStripe` from `StripedArrayAdapter`. It hands a chosen train to `SearchTrainActivity.openTrain`. Each of those is a name that the rest of the codebase is leaving behind. The station list adapter already switches to `R.layout`/`R.id` and calls `setRowBackground`, the nearest-trains adapter uses `R` too, and the schedule adapter drops its `AppResources` imports. So this file would be the one remaining user of the old holder and of the old method names.

The fix is a rename. The import changes to `hu.alvivia.vonatinfo2.R`, and every layout, id and string reference points at the matching `R` field with the same name: `search_train_all_list_row`, `name`, `route`, `favorite_checkbox`, `favourite_layout`, `favourite_icon`, `select_day`. The stripe call becomes `setRowBackground(rowView, position)`, matching what `StationListAdapter` now calls. The route title comes from `getTitle()`. Both the direct-open path and the dialog's `onClick` call `selectTrain` with the same three arguments as before.

The code itself suggests one shortcut: keep `AppResources` as a thin alias that forwards to `R`, and leave this file alone. I don't want that. It keeps two names for every resource, and the sibling adapters have already stopped importing it, so it would exist for one class only. Pointing straight at `R` also means the layout and id checks Android tooling does on `R` apply here as well. The method renames can't be avoided either way, because this file has to call whatever the base adapter, the route model and the activity actually expose.

I still need to check a few things. Does `StripedArrayAdapter.setRowBackground` return the view, as `applyRowStripe` did? `getView` returns its result directly, just as `StationListAdapter` assigns it back to `view`. Does `getTitle()` on the route produce the same text `getRouteText()` did, and not some other label? Does `SearchTrainActivity.selectTrain` take the id, the display name and the train number in that order? Each of these needs a look in its own file. Also, `adb.setTitle` still receives an int resource id, so the `AlertDialog.Builder` int overload keeps working.

The edge cases stay as they are and should stay that way. A null record or a null route still produces an empty route string, because the nested conditional is only changed in which getter it calls. The favourite checkbox is still checked only when the record is non-null and marked favourite. An id list of size one opens the train directly. A size above one builds the date list and shows the dialog. An empty list still does nothing. Recycled rows keep their holder and only get `holder.item` replaced.

For tests, I'd want several things pinned down. An inflated row finds all five child views through the `R.id` fields without nulls. The route view shows the route's title, and shows an empty string when the record or its route is null. The returned row has gone through the stripe helper, so alternating positions get their backgrounds. A single-id tap calls the activity's select method once with the first id, the row's name text and the train number. A multi-id tap shows a dialog titled with the select-day string, and picking entry `which` selects `getIdList().get(which)`.